When the card images cannot be loaded, for example from a folder with no images, the game does not recover cleanly. It should stop its running thread, reset, and show the "Error loading images!" message on the board, so a bad setup is visible instead of failing silently.

Right now `stop()` ends the game thread with `t.stop()`, then sets `t` to null and calls `randomize()` to reshuffle and cover the boxes. `Thread.stop()` is deprecated, and current JDKs throw `UnsupportedOperationException` from it. That means `stop()` probably fails before it clears `t` or resets anything. The image-failure path probably goes through `stop()`, so the error case breaks at exactly the point where it should reset and report. I'll switch to `t.interrupt()`. It is the supported way to ask a thread to end, and it lets the rest of `stop()` run. Wrapping `t.stop()` in a try/catch would only hide the problem. I still need to check that the run loop reacts to interruption, so the thread really exits and doesn't keep running after `t` is cleared.

The test should start the game with an empty temporary directory as the image source, using the existing `start` helper. It should then assert that `game.t` is null. It should also scan a small pixel region of `board`, x from 11 to 49 and y from 28 to 40, where the error text drawn from (10,40) lands clear of the grid lines, and check that something non-blank was painted. This needs new imports for `assertNull`, `assertTrue` and `Files`.